Sync timestamps come out in the device's own digit script, so on a language like Arabic or Persian the server gets a date it cannot read. A date string with no fractional seconds also yields bogus microseconds. Both should produce correct, ASCII-digit timestamps whatever the device language.

The update date in WordDanceSync is formatted with SimpleDateFormat("yyyy-MM-dd+HH:mm:ss", Locale.getDefault()). The default locale decides which digit characters the output uses, so on some device languages the string that goes out with the microseconds appended is not "2020-01-02+03:04:05.000000" in ASCII. I'm pinning the locale to Locale.US. That is what the Xunfei client's dateTime now uses too, so the code base stays consistent rather than mixing US and ROOT. Other SimpleDateFormat calls that build wire strings probably need the same look.

parseMicroSeconds checks only for a null or empty string. With no '.', indexOf returns -1, so start becomes 0 and the search for '+' begins at the start of the string. The slice then comes from the date part, not from a fractional part. I'll also require a '.' before slicing, so such a string falls through to whatever the function returns when there is nothing to parse. Tests should check three things. Formatting under an Arabic default locale should give ASCII digits. parseMicroSeconds on "2020-01-02+03:04:05" should give no microseconds. A string with ".345678+" should still give "345678".